The cluster manager reads the map's zoom level through a field with the unclear name `c`. It also keeps any message that reports some location, even when that location may not be usable. Clustering should use the camera's real zoom value and leave out every message without a usable position. That way clusters are rebuilt at the right zoom changes and bad coordinates never go into a cluster.

Right now the loop that builds clusters skips a message only when `hasLocation()` is false. A message that has a location object with unusable coordinates can probably still slip into a cluster. The zoom handling reads `map.getCameraPosition().c` when it sets `lastZoom` and `position.c` in `onCameraChange`. It is unclear what `c` is, and this code relies on it being the zoom level. I'll switch both places to `CameraPosition.zoom`, which names the value directly. I'll also update the comment that explains the more-than-0.5 refresh rule. For the filter I'll call `hasValidLocation()`, which probably checks that the coordinates are usable. I still need to confirm what it actually checks on `Message`.

The difference is made positive by flipping its sign when it is negative, and that logic stays as it is. The listener interface and the rest of the activity wiring change alongside this, so I need to check that `ClusterManager` is still registered properly. A test should cover three things. A zoom change of 0.5 or less must not trigger a refresh, and a larger change in either direction must trigger one. Messages with a missing or invalid location must never appear in any cluster.